The detail screen's thumbnail loading calls the service holder's loadImage method, which no longer matches the image-loading API the rest of the app now uses. The thumbnail or app icon should load through the current service-holder method, so the detail activity builds and behaves like its subclass.

In loadThumbnail, AbsDetailActivity picks an image in one of two ways. If there is more than one thumbnail, it takes the first one, as long as it differs from iconUrl case-insensitively. Otherwise it reads ICON_URL from appInfo and uses that if it is non-null. Both branches hand the URL and ImageView to serviceHolder.loadImage. The service holder's method is being renamed to load with the same arguments. AbsDetailActivity2's loadImage override is switching to serviceHolder.load, so this class has to follow or the two will disagree and the build will probably fail.

The fix is only to swap the method name in both branches. The branch conditions stay as they are, including the size() > 1 check and the skip when the first thumbnail equals iconUrl. Any other callers of serviceHolder.loadImage still need a look. A test should confirm that each branch still passes the expected URL to the service holder and does nothing when iconUrl is null.